The activity exposes the shared signed-in user through an accessor called getUser_2. The "_2" suffix tells a reader nothing about what the method returns. It looks like a leftover from an earlier version, and people reading any of the screens that use it wonder whether a getUser also exists. I want this accessor to have a clear, descriptive name that says it returns the application's user. Every screen, dialog and test that reaches the user through the activity should then use that name. Nothing about login, sharing or track saving should change. This is purely a readability cleanup.

Today MolBringapontActivity has a public method getUser_2 that simply returns mUser. Many places cast their owning activity to MolBringapontActivity and call it. In this screen, TrackDataScreen, those places are setData, shareTrack, shareSocial, the runCycle methods of two background jobs that upload mTrackData, and the three places that end in getTrackDataLists().saveToLocal(), one of them in onPostFailure. The name is the only problem. The method has no logic, so there is no behavioral bug, just a confusing identifier.

I am renaming the method to getAppUser and updating every caller. One alternative is to keep getUser_2 as a deprecated delegate so callers can move over gradually. Another is to use the plain name getUser. I prefer neither. A deprecated alias leaves the confusing name callable forever, and the callers are all inside this project, so one sweep is cheap. getUser is the obvious name, but ScreenActivity or another superclass might already declare something like it, and I still need to check. getAppUser avoids any possible clash or accidental override and says plainly that this is the app-wide user.

The rename touches more than this screen. ProfileScreen, TripDataScreen, ProfileTabScreen (including its SettingsScreen), MapTrackScreen, LoginDialog, the activity itself, and the SettingsJobsTest test all call getUser_2 and must switch in the same change, or the build breaks. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I should grep for "getUser_2" across the whole tree, including resources and any other test sources, before finishing. Every call site only switches the method name. Every receiver still gets the same mUser instance, so null handling, login state checks and the saveToLocal paths behave as they do now.

For tests, no new behavior needs pinning. The existing SettingsJobsTest should just assert through the new accessor that the user is not logged in after logout, and that the Facebook checkbox is cleared while Twitter stays checked. If it compiles and passes unchanged apart from the method name, that confirms the rename kept behavior intact.